The model classes for our mob entities, the Homelander boss among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. To find out which float is the limb swing, the head yaw or the scale, you have to count positions, and that makes the walk and head-turn animations hard to read or adjust safely. The parameters should have meaningful names across these models. Rendering and animation must behave exactly as they do now.

In the Homelander boss model, func_78088_a takes an entity and six floats and renders head, body, both arms and both legs with f5. func_78087_a calls super with all seven arguments. It then sets the head's field_78796_g and field_78795_f from f3 and f4, each divided by 180/π to convert degrees to radians. Each leg's field_78795_f is the cosine (func_76134_b) of f times f1, with opposite signs on the two legs. The arms use a 0.6662 factor on f, and the right arm has a π offset. The comments already say these values are yaw, pitch and a swing rate, but the code uses anonymous names, so a reader has to match positions by hand.

How the code uses each position settles the names. f and f1 drive the limb cosine and its amplitude, so they are limbSwing and limbSwingAmount. f3 and f4 become head yaw and pitch, so they are netHeadYaw and headPitch. f5 is passed to every part's render call as a scale, so it is scaleFactor. f2 is only passed through to super, and ageInTicks is the natural name for that slot. I'm only renaming parameters, not changing any expression. That keeps the change easy to review and rules out any shift in animation.

Order matters most here. Each new name has to replace its old one at every use, including the super call, so the arguments keep their positions. Swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would still compile but would quietly break the animation. Java overrides match on types, not names, so the @Override annotations still hold. The same pattern with the same naming belongs in the sibling models: the fast boss, the armored simple mob and another model file. Some of those call the entity parameter e, which I'll rename to entity for consistency. One of them has a comment that mentions f1, and it should say limbSwingAmount. Other files probably follow the same template and still need a look.

A test can't easily see parameter names. What matters is that behaviour holds. For fixed inputs, func_78087_a should set the same head and limb rotations as before: zero limb swing when limbSwingAmount is zero, opposite leg angles, and head yaw equal to netHeadYaw in radians. Beyond that, a compile plus a visual check in game should do.